The string utility class in com.dalvarel.itool carries an unclear "2" suffix, StringUtils2, and every caller has to spell it that way. We want it to have the plain conventional name, with all callers updated so the project still builds and behaves exactly as it does now.

Today AuthsvcResponseCodeHandler imports com.dalvarel.itool.StringUtils2 and uses parseQuery to turn the redirect Location, with any "redirect_uri#" prefix stripped, into a parameter map. If that map is null, the request is reported as a failure with the response code. The same class is used with parseQuery and isEmpty in many other places. Some of those use the import, such as HaloXUtils, RunTimeLoggerProvider and ObjectPluginProcessor. Others spell out the fully qualified name, such as CheckConsentTask, AuthorizeRedirectHandler, UniversalEventLoggingTask and XEnvManager. The suffix carries no meaning, so I rename the class itself to StringUtils, including its own Logger reference, and do not add an alias or wrapper.

Every use has to change together. That means both the imports and the fully qualified references, because a single leftover StringUtils2 breaks compilation. I still need to check for any other class named StringUtils imported in the same files, since that would clash. It is worth searching the whole project, including reflection strings, for the old name. No behaviour changes, so the existing tests should pass unchanged. A good test is one that pins down parseQuery returning null on the failure path, and also its output for a fragment-style location.